The top-up action can only be started from the channel listener's owning fragment. It needs to start from the payment confirmation dialog instead. The payment or recharge screen should open from that dialog, and the recharge result should go back to the dialog so the pay flow can continue.

Right now OpenSkillAction holds a ChannelListener and reaches through listener.owner.fragment for two things. When cardInfo is non-null and hasPaymentChannel() is true, it takes the fragment's requireContext() and calls NavigationUtil.openPayment with it. Otherwise it calls openRechargeForResult with that fragment, so the recharge result lands there. The pay-confirm flow runs inside a dialog, so the owner fragment is the wrong target. I'll retype the field and constructor to PayConfirmAction and use its payClickAction.dialog in both branches.

The branch condition and the two navigation calls stay exactly as they are. Only the receiver changes. Every caller that builds OpenSkillAction with a ChannelListener has to pass the pay-confirm action instead, and I still need to find those callers. The dialog must be attached when invoke() runs, because requireContext() throws if it isn't. A test should cover both branches. With a payment channel, openPayment should get the dialog's context. Without one, openRechargeForResult should get the dialog, so the dialog receives the result.